The notification reload test in ScreensTest spells out the same long wait condition twice. That condition is "the weather notification is posted and its reload button is visible", and it is written once before the reload and once after it. A comment beside the second copy explains why the button's visibility matters. The duplication makes the test hard to read, and the two copies could drift apart. I want the condition expressed once with a clear name, and both waits should keep checking exactly what they check today.

The test waits twice through host.run with a 10000 timeout. The first wait runs after the apply button is clicked, and the second runs after btn_reload is clicked on the inflated content view. Both waits use nearly the same chain: the first checks that shown(nm) is non-null, and in both its contentView is applied against host.app, btn_reload is looked up, and its visibility is compared to View.VISIBLE. The second wait also requires the deleted home_current.json cache to exist again and the shown notification to differ from n. The only explanation of the chain is a comment next to the second copy, which says the loading state hides the reload button.

I'll move the chain into a private helper next to shown(). It takes a Notification, returns false for null, and otherwise reports whether the applied view has btn_reload visible. Its doc comment will carry the loading-state explanation, which replaces the inline comment. The helper uses host, so it has to be an instance method, unlike the static shown(). It takes the Notification rather than the NotificationManager, so the second wait can keep its cache.exists() and shown(nm) != n checks outside it.

Null handling stays the same for the first wait, and the second wait gains a null check. The old first copy guarded with shown(nm) != null before dereferencing, and the helper's n != null check does the same job. Only this file changes, and the assertions that follow the waits stay as they are.